The upgrade library's logging helper is named Log2, which says nothing about what it is for. Anyone reading call sites in InstallChecker, UpgradeBase or BaseNormalUpgrade has to guess. It should have a name that reads clearly as the library's own logger, and logging behaviour should stay the same.

The logger class in com.vivo.upgradelibrary.common.log is documented as "Logging of the upgrade library (tag prefix "Upgrade.")". Its name, Log2, hides that purpose and reads like a variant of android.util.Log. I am renaming the class to UpgradeLog, along with its private constructor. I am not wrapping it or adding an alias. An alias would keep two names for the same thing, and the class is final with only static methods, so a plain rename is the cleanest option.

The rename has to reach every caller, or the build fails. In InstallChecker, only the import and the three d() calls change: "no file", "unreadable" and "not an apk". The magic-byte check and the return values stay exactly as they are. UpgradeBase and BaseNormalUpgrade need the same edit, covering d() and e(). Other callers probably exist, and a project-wide search should find them. The tags and message text stay as they are. A compile plus one existing InstallChecker test should be enough to confirm nothing else changed.